SADP-discovered devices disagree on field names. The device manager updates `ip`, `subnetMask` and `gateway` while the searcher and adapter use other names. Found devices should merge into the registry under one consistent set of fields, so the list screen shows current addresses and the code builds.

When a device is rediscovered, SADPDeviceManager's update loop matches it by serialNumber and copies `ip`, `port`, `subnetMask`, `gateway`, `activated` and `httpPort` onto the stored entry. The SADPDevice entity now defines `ipAddress`, `ipv4SubnetMask` and `ipv4Gateway`. The searcher fills `ipAddress` and the adapter shows `ipAddress`. The old names no longer exist on the entity, so this loop fails to compile. Even with matching fields, refreshed addresses would land in fields nobody reads.

I'll rename the three assignments to the entity's fields and keep the serial-number matching, the lock and the `return true` path as they are. Adding aliases to the entity is the other option, but it would leave two names for one value. The update still copies only a subset: mac, software version, IPv6 data, dhcpEnabled and deviceDescription stay as first seen. That probably needs a look. A test should rediscover a known serial with a new address, mask and gateway, and check that the stored entry reflects them.